On the new transaction records screen, the pull-to-refresh header and the load-more footer do not close by themselves when the backend answers, so the list stays in a loading state. Loading the next page also seems to advance the page counter even when that request fails. Each answer should close the header or footer. A failed next page should leave the page count unchanged, so a retry asks for the same page.

The current test for `TransactionRecordsNew` works around the first problem. After pull to refresh it calls `refresh.finishRefresh()` itself and only then waits for `RefreshState.None`. That suggests the screen never closes the header when the answer arrives. The test then triggers `autoLoadMore()`, waits only for another service call, and expects the page field `i` to be 2. Against the stub backend, which answers the way the hidden service does (probably a failure for this call), that means the screen bumps the page before it knows whether the load worked. I will change the screen's response handling, probably its success and error callbacks, so that both paths finish the refresh or the load-more. I will also move the page increment so it happens only after a successful next-page answer. Doing the close inside the screen fixes the stuck spinner for real users; forcing it from the test would only hide it.

The test has to pin down three things. First, with no manual `finishRefresh()`, the layout returns to `RefreshState.None` by itself after refresh. Second, after `autoLoadMore()` it waits until a new service call has happened and the state is back to `None`. Third, `i` is still 1, because the failed next page did not advance it.